Requests can be shared with sites, support groups, departments, requesters and technicians, and the share carries a user scope and comments for technicians and users. There is no simple way today for the API and other handlers to read back a request's current share in one piece. We need a single call that returns a request's share as JSON, with the entity ids grouped by kind, the scope and both comments, and that reports when a request is not shared at all. The share API can then show and edit shares consistently.

Right now WorkOrderUtil has access checks and row readers for requests, but nothing that reads the share tables. A share has one RequestShare row per work order, which holds USER_SCOPE, TECHNICIAN_COMMENTS and USER_COMMENTS. The entities it is shared with are RequestShareEntity rows, each keyed by WORKORDERID and carrying ENTITYTYPE and ENTITYID. Callers such as the share API utility would otherwise read these tables themselves. I would rather keep that in this class, since it already holds request operations shared by the actions, tasks and API handlers.

The method returns null when there is no RequestShare row, so callers can tell "not shared" apart from "shared with nothing". Otherwise I seed empty arrays for sites, groups, departments, users and technicians. That way the output always has all five keys, even when a kind has no entities. I then fill them from the entity rows, keyed directly by ENTITYTYPE. That relies on the stored types being exactly those five lowercase names. An unexpected type would make getJSONArray throw, and I'd rather see that than drop data silently. USER_SCOPE is stored as a comma-separated string, so null or empty becomes an empty array and anything else is split on commas. The comments are copied as stored, except that a null comment leaves its key out, since put with null removes the key.

Entities are returned as bare ids, even ones that point at rows since deleted. The test setup shares a request with a deleted department, so whatever decides about deleted entities works from these ids. A test should check that an unshared request gives null. It should also check that a shared request gives all five keys, with its ids under the right kind and the user_scope split correctly.